The generated Realm proxy classes carry the same hand-written setter body over and over: check `dropDefault()`, fetch the row, null-check, then call the type-specific row setter. This repeats for every String, Boolean, Date and Integer field in every proxy, which makes the classes long and easy to get subtly wrong. Setters should stay behaviourally identical but be short and uniform. The copy path should also never leave the shared per-thread object context set if proxy construction throws. Unused leftovers and the bulky custom `toString` in this proxy should go.

Today each scalar setter in this proxy, such as `D8` and `g3`, returns early when `dropDefault()` is true. Otherwise it takes `row()`, calls `row.setNull` for a null value, and calls `row.setString` for anything else. The other proxies repeat that shape with `setBoolean`, `setDate` and `setLong`. The only things that vary between copies are the column key and the typed setter. That is exactly the part a single private helper can decide at runtime from the value's class. So I want one `set(long columnKey, Object value)` per proxy that does the null check and dispatches on type. Each setter then collapses to "if not dropping the default, set this column to this value."

The dispatch order matters. Null goes first to `setNull`. Then String, Boolean and Date. Double or Float go to `setDouble`, and any remaining value is treated as a `Number` and written with `setLong`, which covers the `Integer` setters elsewhere. Anything that is none of these would fail the `Number` cast. The setters I am converting only pass String, Boolean, Date and Integer, but I still need to check the remaining proxies for byte arrays or other types before routing them through the helper. Float fields need the same check: I should confirm a float column accepts `setDouble`, or keep those setters on their own typed call. I prefer the runtime dispatch to a set of typed overloads because the call sites stay identical across proxies. The cost of one `instanceof` chain per write is negligible next to the native row call.

The list setter for the cultures column has its own null branch that calls `osList.removeAll()` and returns. I can fold that into the normal path by copying into an empty `ArrayList` when the value is null. The existing `removeAll()` then clears the list and the loop adds nothing, so the result is the same. The link setter keeps its `nullifyLink` branch. I only inline the local `managed` variable into the `setLink` call. The static `proxyOf` helper appears to have no callers here, so I remove it.

In the copy method, `objectContext.set(...)` is followed by `new j2_2()` and then `objectContext.clear()`. If the constructor throws, the thread-local context is left pointing at this realm and row, and a later proxy construction on the same thread could pick it up. I wrap the set and the construction in a try and move `clear()` into finally. The proxy is then cached and its children copied exactly as before.

I also drop the hand-written `toString` override. After that, `toString` on this proxy falls through to whatever `app.model.CompanyResponse` or `Object` provides. I should check that nothing in logging or tests relies on the old "CompanyResponse = proxy[...]" text or on the "Invalid object" string for deleted objects. The same setter rewrite has to land in every proxy, including the Page, ShowcaseItem and Item proxies, and each needs its own `set` helper.

Tests should pin down several things. A null write clears a nullable String column. A non-null String, Boolean, Date and Integer each round-trip through their getters. With `dropDefault()` true, the column is left unchanged. Setting the cultures list to null empties it, and setting it to a list replaces the contents. Setting the preferences link to null nullifies it. Finally, the thread-local object context is cleared after a copy even when construction fails.